When a scripted run of the app loads a web page inside the app, the text transcript says nothing about it, because the host only draws native views. Testers following a steps file cannot tell which page is open. After each step, the transcript should report the page the screen is showing, once each time it changes.

The launcher reads the steps file and skips blank lines and lines starting with "#". It runs each step, prints any intents handed to other apps, and then calls host.show() to render the screen. A WebView is part of the view tree, but host.show() draws no web content, so a step that loads a URL leaves no trace. I want a short note after each step naming the page, printed only when it differs from the last one reported, so the output stays readable while a page stays open across many steps.

To find the page, I walk the current activity's decor view recursively. I take the first WebView that isShown() and read its last loaded URL through Robolectric's shadowOf. Checking isShown() means a hidden WebView left in the layout does not count. I keep the last value seen in a local shownPage outside the loop, and I also update it when the page becomes null, so returning to the same page later is reported again. A test should confirm that a page is printed once when it first loads and is not repeated on the next step.